The VPN app's navigation drawer and rate-us prompt need share, feedback and "about us" actions. The shared utilities class only covers connectivity checks and toasts, so every screen would roll its own intents. Users should be able to share the app's store link, email feedback tagged with the app, and open the developer's store page.

Today the Utils class in engine.app.serviceprovider holds connectivity helpers that show a "Wi-Fi is turned off" toast when a context is present. It has no way to start outward-facing actions. The drawer items that NavigationAdapter routes by title, and the new rate-us prompt, both need these actions. The prompt sends ratings below four stars to feedback. Putting the actions in Utils gives one place for the intents instead of copies in each caller. Callers such as PromptHander can then just call new Utils().sendFeedback(activity).

Share is an ACTION_SEND of plain text holding the store link built from getPackageName(), wrapped in a chooser. Feedback is an ACTION_SENDTO to a bare "mailto:" with a subject that carries the package name, so messages can be told apart. For about-us I take the developer page address from Slave.setting197 rather than hard-coding it. AHandler.showMoreApps reads Slave.setting145 for the same kind of page, and I should check whether those two settings really hold the same address. There are edge cases. If no email app exists, or the setting is empty, startActivity will probably throw ActivityNotFoundException, which is unhandled here. A test should check the action, type, extras and URI of each intent.